The date-range click handler on the post-dream-talk screen does not build against the rest of the project. It imports helper types from packages that probably do not resolve and assigns popup fields directly rather than going through the popup's own API. It also keeps an unused default index. The handler should compile and then show the date popup in single-date mode, with the talks' effective dates marked. A missing date list should still count as empty, and the chosen date should flow back to the activity.

Today the handler unwraps the successful Resource into DreamTalks and builds a ChooseDateRangePopup. It sets restrictToDates and effectiveDates as bare fields, assigns a DateRangeCallback to popup.callback, shows the popup and returns Unit. Its Function1, Lambda, Intrinsics, Unit and EmptyList come from short packages such as functions, lambdas, checks, core and collections. Those probably do not resolve. The kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections equivalents are what the rest of the code expects. The popup seems to expose setters instead of public fields, so I switch to setSingleDateMode(true), setMarkedDates and setDateListener. The activity is still handed to the listener, so the date picked in the popup reaches it. The local `index = PostDreamTalkActivity.DEFAULT_INDEX` is never read, so I drop it rather than invent a use for it.

I keep the null guard. When getEffectiveDate() returns null, EmptyList.INSTANCE goes to setMarkedDates, so the popup never sees null. The checkNotNull on data and the requireNonNull on the activity stay as they are. Other screens are moving from one-off adapter helpers to BRV's BindingAdapter and setup in the same way. I still need to check that the listener class I use has an activity-taking constructor and the callback shape the popup expects. A test should pin down three things: a null date list reaches the popup as an empty list, single-date mode is on, and the listener is bound to the given activity.